Our dialogs extend several different base classes (BaseDialog2 and BaseDialog in separate packages, plus CommonDialog), each with its own names for the window-setup and view-init hooks. This is confusing and hard to maintain. Every dialog, including ChallengeShareDialog, should extend the single app.dialog.BaseDialog and use its hook names.

ChallengeShareDialog currently extends core.ui.dialog.BaseDialog2. Its onCreate calls onPreCreate, then setContentView with the binding root, then initView. It also overrides getHeight to return -1, meaning match-parent. The consolidated app.dialog.BaseDialog names its window hook initWindow and keeps initView, getWidth, getHeight and getGravity. That is probably why the other migrated dialogs rename getWindowWidth, getDialogWidth, setupViews, initViews and layoutResId. So in this file I only change the import, the superclass and the onPreCreate call. The existing getHeight override and initView stay as they are.

I keep the order in onCreate the same. The window is set up first, then the content view from the binding, then views are wired. Other dialogs depend on binding views existing before initView runs. A quick check should confirm the dialog still shows full height and its share buttons respond. The remaining dialogs on the old bases need the same migration.